On the ICP filing page, pressing back should step back through the pages visited in the embedded web view and leave the screen only when there is no earlier page. The top bar should also use the same readable calls as the other screens.

In IcpActivity, doOnBackPressed calls super.doOnBackPressed() before checking webView.canGoBack(). The base handler probably finishes the activity or starts leaving it. If so, the goBack branch runs too late to keep the user inside the web flow, and the doc comment even admits that the history branch runs after the base handler. I am dropping the super call so the method decides for itself: go back in the history while webView is non-null and can go back, otherwise take the existing else path. A null webView also falls to that path. Reordering the super call would not help, because the base handler would still end up running on every back press.

The top bar calls f() and h() have unclear names. I am replacing them with addLeftBackImageButton() and setTitle(), as in WeiXinActivity, QqActivity and FeedbackActivity. A test should open a second page and press back once to check that the activity stays on screen. On the first page, a back press should leave the screen.